The trust-store provider still builds its https/http scheme map from the older keystore socket factory and scheme/port pair types. The cookie client and the SSL client factory have moved on, so this provider needs to match them again and keep building.

Right now the provider loads a "BKS" KeyStore with KeyStoreFactory.passphrase. It wraps it in a KeyStoreSocketFactory and maps "https" to a SchemePort on 443. In debug builds, per SakashoSystem.isDebugBuild(), it also maps "http" to a SchemePort with a null factory on port 80. The map is then handed to CookieHttpClient. SslHttpClientFactory now builds its https socket factory from TlsSocketFactory, so KeyStoreSocketFactory is on its way out. CookieHttpClient probably now expects a Map<String, RequestContext>, though its constructor still needs a look.

I will use TlsSocketFactory and RequestContext here and keep the same ports and debug gating. SslHttpClientFactory wraps TlsSocketFactory in Apache's SSLSocketFactory, but only because it registers an Apache Scheme. This map goes straight to CookieHttpClient, so I pass TlsSocketFactory directly. A test should pin that "https" maps to the trust-store factory on 443. It should also check that "http" appears only in debug builds, with a null factory on 80.